The static initializer in AlphabetIndexer builds the section letters ("#" followed by "A" through "Z") in a local array with the meaningless name strArr, then assigns it to sectionLetters. The name tells a reader nothing about what the array holds. This is part of a wider cleanup that replaces opaque names with descriptive ones across the app. The array's contents, order and behaviour must stay exactly as they are, since the indexer's sections depend on them.

Right now the static block allocates a String array of 27 entries. It fills index 0 with "#" and indexes 1 to 26 with "A" through "Z", then assigns the array to sectionLetters. The only problem is the local name strArr, which carries no meaning. The goal is readability, not a fix to behaviour, so I'll rename the local to letters and leave each element, its index and the final assignment exactly as they are. I could shorten the block to an array initializer or build it in a loop over characters. That would also change the form of the code, though, and a pure rename keeps the change easy to check line by line, so I'll hold back from that here.

There are no edge cases in the logic, because nothing about the values changes. The rename is local to the static block, so no other code has to follow it. sectionLetters keeps its name and type. The same cleanup is running in other files, such as the Kotlin activities where f becomes loanAmount and totalProvidentFund2 becomes unitTotal, and this is just the Java part of it. A test only needs to confirm that sectionLetters still has length 27, starts with "#", runs "A" to "Z" in order, and that section lookups return the same results as before.